The test helper that taps a shown word walks the view tree with its own private lookup. The same "find a visible TextView with this text" search is needed elsewhere, and duplicating it risks the copies drifting apart. Tapping should use one shared lookup.

Right now `AppRun.tap` defines a local recursive `find`. It returns null for any view that is not `isShown`. It matches a `TextView` whose text equals the word exactly. For a `ViewGroup` it returns the first match among the children, in child order. `tap` then throws an AssertionError listing `texts(root)` when nothing matches, and dispatches a touch at the matched view's centre through the decor view. I want the lookup itself in `MineRun.withText(root, word)`, so the mine module's run helpers and this one resolve a word the same way. I'm not keeping a copy here.

The shared function probably exists already or is being added alongside. I still need to check that it keeps the same semantics: skipping hidden subtrees, exact text equality, first match in traversal order, and null on no match. Otherwise the assertion and tap coordinates would change. The fully qualified call avoids adding an import. A test should cover three cases: a visible matching word gets tapped, a hidden duplicate is ignored, and a missing word still fails with the text listing.